Several helpers that show toasts, or pass a duration through to a toast-showing utility, hand over a bare 0 for the duration. Readers must know that 0 means short. Every such call should name the short-duration constant so the intent is obvious and consistent across the codebase.

Right now showStringPairAlt forwards a literal 0 as the third argument to AppUtils.showPair. Sibling helpers do the same with showPair or AppUtils.showToast, and some call Toast.makeText directly. The argument is a toast duration. 0 works only because it matches Toast.LENGTH_SHORT, so the meaning is hidden and a reviewer could mistake it for "no duration" or an index. The fix is to spell out android.widget.Toast.LENGTH_SHORT. This file already calls AppUtils and LayoutInflater by fully qualified names, so I'll keep that style here instead of adding an import. The multi-line files that use short names get an android.widget.Toast import where one is missing.

Behaviour should not change, since the constant's value equals the old literal. I shouldn't switch any call to LENGTH_LONG or change the signatures. Every call site that passes a raw duration needs the same edit so no stray 0 remains. A test could confirm that each helper still passes a duration equal to Toast.LENGTH_SHORT.